In the points task header, when the task bean has a total count of zero, the badge and hint look inconsistent with the normal state. The badge should take the standard image width, and the hint text should use the expected color, so the empty state renders correctly.

In the header binding of JiFenTaskAdapter, a bean whose getTotalCount() is zero takes an early return. That branch sets the badge image to R.drawable.lf and hides the arrow, but does nothing else. The normal path after it adjusts RelativeLayout.LayoutParams and probably also sets widths and colors. Because the early return skips all of that, a recycled or freshly inflated header keeps whatever badge width and hint color it had before. That is probably why the empty state looks off.

I'll fix this inside the zero-count branch. It keeps the badge's existing RelativeLayout.LayoutParams, sets width to getImageWidth(), and reapplies them. It also sets the hint's text color to R.color.bh from the activity's resources. I'm not restructuring the method to drop the early return, because the later code depends on a nonzero total. It's worth checking that the badge's parent really is a RelativeLayout, since the cast depends on it. A test should bind a zero-count bean after a nonzero one and check the badge width and hint color.